Several Robolectric test classes each carry their own copy of two bits of setup. One switches the "language" preference to English. The other fetches a given verse of a given sourate the same way the app reads it. The copies already differ slightly. The tests should share one definition of each, so the copies cannot drift apart and new tests can reuse them.

Today NamesTest, SearchTest, VerseMenuTest, SouratesProviderTest and WidgetProviderTest each write the second entry of R.array.language_list into the "language" default preference in setUp. ListsTest and WidgetProviderTest each define a private verse(pSourate, pIndex) helper. That helper builds the Ayat list for Sourate.getInstanceById through Ayat.buildArrayFromCursor and takes element pIndex - 1. The per-class helpers read mApp from a field. A shared version can't do that, so it takes the Application as its first parameter, and every call site changes to verse(mApp, …).

TestSupport already holds shared static helpers like installDatabase and declarePlayerUnbindable, so both helpers belong there as static methods that tests import statically. Once the copies go, the now-unused imports in each test must go too: PreferenceManager, R, Ayat, Sourate, and a stray TextView. Classes that still write other preferences keep PreferenceManager. The index stays 1-based and maps to list position pIndex - 1, as before. No new test is needed. The existing tests must pass unchanged in what they assert.